The goods-collection tests carry boilerplate that other test classes repeat too. Each collect call takes the signed-in user and hand-builds the request map with the interface name, user id and token. The home screen is launched with a full Robolectric build chain. List rows and popup buttons are laid out and clicked with generic helpers that don't ensure pending work has run or that the target is on screen. I want these tests short and consistent with the shared helpers the rest of the suite uses, checking exactly the same behaviour, so a wrong layout or a hidden button fails clearly.

Right now `collect` takes a `PersonInfo` along with the key and id. It fills a `HashMap` with `interfaceName` (`collectGoods` or `collectService`, depending on whether the key is `goodsId`), `userId`, `token` and the id, then calls the matching Retrofit endpoint and blocks on it. Both tests keep the result of `signIn()` only to pass it in. `openCollections` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. `pickFirst` calls `layout` and then `click` on the first row's check box. The cart sheet's `ImageView_buycar` goes through plain `click` too.

The cause is duplication, not a bug in one test. `signIn()` in the base class now stores the person on the `Application` with `setPersion` after logging in, so the signed-in user is already reachable without being passed around. Threading `PersonInfo` through is redundant. Building the map by hand repeats what a shared request builder in the test base can do from the interface name and key/value pairs. The same holds for launching the home screen, which other suites such as the address tests do through one helper now.

I'll make `collect` take only the key and id and get its map from `req`, choosing the interface name the same way as before. The posting and `blockingFirst` stay as they are. I could keep the `PersonInfo` parameter and only shorten the map building. But then the two sources of the current user could drift apart, and the call sites stay noisier than they need to be. `openCollections` switches to `home()`. The tab selection, the wait for "我的收藏" and the tap stay unchanged. The `Robolectric`, `HashMap` and `PersonInfo` imports go.

For the row and button interactions, the plain `layout` name is being split in the base. Other tests move to `layoutToContent`. For a RecyclerView row, what matters is that queued looper work runs first, so the adapter has bound children before `getChildAt(0)` is read. Otherwise that call can return null and the failure shows up as a confusing NPE. So `pickFirst` uses `idleAndLayout`. Clicks on the check box and on the sheet's buy-car button go through `clickShown`, so a view that isn't visible fails with a clear message rather than being clicked silently. One ordering detail: `collect` now depends on the signed-in user in the application, so it has to run after `signIn()`. Both tests already call it in that order.

The assertions stay exactly as they are. They cover the collected goods ordered "每日坚果礼盒" before "红富士苹果", the service "空调深度清洗" under the 服务 tab, the "已加入购物车" toast, and the cart holding just "1001-2 x 1". Those are what should catch any regression the refactor introduces. If the helpers are wrong, for example a missing token in the map, the collect calls or these waits will fail rather than pass vacuously.